When a patrol record that is already on the server gets a text attachment that fails to upload, the attachment is kept locally. After the record is closed and opened again, that attachment does not appear in the list as not uploaded and cannot be resent. Reopened server records should show their kept attachments and let the user resend them.

The attachment for a server record is stored by saveLocalAttachment under patrolRecordId. On reopen, loadLocalAttachments in PatrolDetailVM always queries with searchByLocalRecordId(recordId), so for a server record the kept row is never found. The existing SyncTest hides this because it resends from the same activity instance that created the attachment. The lookup has to match the column the row was stored under. I will branch on isLocalRecord: local records keep searchByLocalRecordId, and server records go through a new AttachmentController query on PatrolRecordId. I am not changing how rows are saved, because rows already on devices were written with the current layout. I also need to check that rows with a local record id that later received a server id do not load twice or get lost.

The test should close the detail screen and open the "配电房" row again from nav. It then waits for layoutLoading to be hidden and expands layoutAttachmentsHeader. The reopened list should hold 3 attachments and show a resend icon. Clicking that icon should leave every attachment with a non-null id.